Three chatroom test classes each build the same sample room entry by hand: room 10001, anchor 501, username anchor501, room type 1. I want that room defined once and shared, so that a change to the test room is made in one place and the tests cannot drift apart.

Today openPop in ChatroomAudiencePopTest creates a ChatroomRsEntity and sets roomid, userid, username and roomtype field by field. It then passes the entity as the "chatroomRs" extra to ChatroomActivity. ChatroomSeparateActivityTest and the private openRoom in ChatroomActivityTest repeat the same five lines. If the tests ever need another field set on the room, every copy must be edited.

I'll give ChatroomActivityTest a package-private static factory that returns the filled entity. I'll make openRoom use it, and the other two tests will call it in place of their own copies. I'm not sharing a whole "open the room" helper, because the separate-activity test builds a different activity class, and openPop keeps its own controller. Only the entity is truly common. The values stay exactly as they are, so no assertion should change. The check is that the three test classes still pass unchanged.